In my playlist, each lesson row gets its title from the player's queue but has no audio URL. The row therefore carries no audio for the lesson, though the queue item holds it. Each lesson row should carry the matching queue item's audio as well as its title, so rows built from the queue are complete.

PlaylistViewModel combines the repository's playlist items with audioPlayer.observeQueue(). For each non-course row it builds a PrimaryId. The title comes from the first queue item whose id equals row.contentId, the id slot holds row.contentId, and every other slot is null, 0 or false, including the audio URL slot. So a lesson row only knows its id and name. Course rows get a FallbackId and are not affected. The same queue lookup by id, which mirrors how the row menu's download finds its item, already holds audioUrl. The fix is to look the item up once and take both title and audioUrl from it, rather than repeating firstOrNull for each field.

If no queue item matches, both fields stay null, as the title does today. A test should check that a lesson row's primaryId carries the queue item's audio URL next to its title. The existing playlist test now also taps lesson 2 and expects the reader, so that flow should keep passing.